Each time the button bar controller finds that the editor's OLE info is not available yet, it creates and registers a new part listener to wait for the OLE part to open. Repeated selections stack up duplicate listeners. When the controller is disposed, any listener that is still waiting is left registered on the workbench window. There should be at most one pending listener per controller, and disposing the controller should detach it so nothing leaks or fires afterwards.

Right now, when OLE info is not ready, the code runs `new MyPartListener()` and keeps no reference to it. The listener's constructor presumably registers itself with the part service. It only unregisters itself inside its own callback, when the selection turns out to be an `IAcceleratorsFlatFolder`. If that path runs several times before the OLE part opens, each run adds another listener. Also, the dispose path removes the selection listener but has no handle to the part listener, so a listener still waiting survives disposal. It can then call back into a dead controller.

I'll hold the listener in a field, `mPartListener`, and create one only when the field is null. Dispose will remove it through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService()`, wrapped in a RuntimeException catch like the neighbouring selection-listener removal, because the workbench or window may already be gone. It then clears the field. In the callback, after `removePartListener(this)`, I clear the field only if it still points to this instance, so a later wait can create a fresh listener. One caveat: the active window at dispose time may not be the window the listener was registered on. That still needs a look. A test should confirm that repeated "not ready" selections register exactly one listener, and that after dispose the listener is removed and no longer reacts to part events.